Several test classes each carry their own copies of the same helpers: restarting the host while capturing stderr, creating and spawning an entity by registry id, logging in a player, reading a player's last message. This drift is wasteful and easy to get subtly wrong. Tests should share one version of each through the common test base class.

In SetupTest, a static restart() swaps System.err for a ByteArrayOutputStream, stops the host, starts it again on gameDir with "Dev", restores stderr in a finally block and returns the captured text. ClientToolsTest has its own restart() that does not capture anything. SedimentWorldTest copies the stderr-capture idea inline. Entity spawning through ForgeRegistries.ENTITY_TYPES is also repeated in several tests. I'm moving restart() into SpireTest, built on a general stderrOf(action), so SetupTest loses its copy and its java.io import. SetupTest keeps calling restart() by that name and gets the same captured log back.

One subtlety: ClientToolsTest's restart returned void. Its callers can ignore the returned string, but they still need a check that they don't depend on stderr staying uncaptured. Still needed: restoring System.err when the host fails to start. The finally in stderrOf covers that. SetupTest's restart-based assertions are the test that this behaviour is unchanged.